The evaluation screen no longer lines up with the shared activity base class, whose view-setup hook other screens now override as `initViews`. Its rating listener also uses unclear type and method names. It should build and behave as before, with readable names throughout.

EvaActivity overrides `initView` from BaseActivity to look up the root layout, title and rating bar. BillsActivity, StatementActivity, FeedBackActivity and SplashActivity are moving to `initViews`, so the base hook is probably being renamed too. If this screen keeps the old name, its `@Override` will likely stop compiling, or the setup code will never run. I want the same rename here rather than a bridging method that forwards from one name to the other, because that would leave two hooks and invite drift.

The star listener is written against `SimpleRatingBar.Oo0u30078` and its method `Oo0`, and what those names mean is unclear. I am switching it to `OnRatingBarChangeListener` and `onRatingChanged`, which matches how BaseQuickAdapter's listener is being renamed elsewhere. SimpleRatingBar still needs a look to confirm it exposes those names with the same parameters. The body stays as it is: the rating is kept as a string, so 3.5 stars becomes "3.5", and submit's emptiness check for "not yet rated" keeps working. A test should open the screen, change the stars and confirm that submit sees the stored value, and that submit without rating is still treated as unrated.